The monitoring dialog's computer query builds its process table and its disk usage table by creating each `TableView.Column` with the owning table as the first constructor argument, so that the column attaches itself to the table. That constructor form no longer fits the table API the project builds against, probably after a toolkit update, and the code stops compiling. Both tables still need the same columns, in the same order, with the same localized headers and widths. The same construction pattern appears in other monitoring queries, and those need the same repair so the dialog builds and behaves as before.

Right now `createProcessInfoTableView` makes a `ReusableTableView` and then runs a series of `new TableView.Column(result, name, header, -1)` statements whose results are thrown away. The columns are name, user, pid, startTime, state, memSize, memRss, memShare and cpuTime. `createDiskUsageInfoTableView` follows the same pattern for name, total, used, available, usePercent, mountedOn and type. These statements only work because the constructor that takes the table registers the column with it as a side effect. Headers come from `Intl.getString` with the `monitoringDialog.computerQuery.*` keys, and every column gets a width of -1.

The table API probably no longer offers a column constructor that takes the owning table. That makes the fire-and-forget `new` calls fail to compile. Even where they still compiled, they were easy to misread, because nothing in the statement shows that it changes `result`. The supported way is to build a free-standing column with name, header text and width, then add it to the table's column sequence through `getColumns().add(...)`.

I considered a small helper or a subclass of `ReusableTableView` that brings back the old "construct with owner" style. That would keep the call sites almost untouched. It would also hide the toolkit's real API behind a local convention, and it would have to be used everywhere else this pattern shows up. Writing `result.getColumns().add(new TableView.Column(...))` directly is only slightly longer. It makes the mutation visible, and it matches what the other monitoring queries need, so I'll use it.

Behaviour has to stay the same. `add` appends, so calling it in the existing order keeps the column order the data binding and the users expect. The name strings are the bean property keys the rows are looked up by, so they must match exactly. Header keys and the -1 width go through unchanged. These two tables don't use the four-argument variant with the trailing boolean. Other call sites do (`DatabaseQuery`'s statistics and configuration tables, `ComputerStatsQuery`'s memory and CPU detail tables), and there the boolean and the relative widths such as 3 and 1 must carry over as they are. The base-class name/value table in `MonitoringQuery` uses a width of 1 for both columns and needs the same care.

The rest of the work follows the same pattern. `MonitoringQuery`, `DatabaseQuery` and `ComputerStatsQuery` all build columns the old way, including inside loops over enum keys. Those loops change in the same way, keeping the `CharUtil.changeEnumNameToWords` names. In `DatabaseQuery`, the `LogLevel` import also has to point at `com.mimerio.director.pivot.dialogs` instead of the monitoring utility package, which suggests that class has moved. I'll search the project for any other `TableView.Column(` call that passes a table first, because any missed one will fail the build.

A test should build each of these table views and check the number of columns, each column's name, its header string and its width, in order. For the process table that is nine columns, starting with name and ending with cpuTime. For the disk table it is seven, ending with type. A similar check on the `ComputerStatsQuery` detail tables would confirm that the relative widths and the boolean flag survive. Binding a sample row bean and confirming that each cell renders its property would catch any name typo.